The host's "network" command announces that the connection is back but leaves the phone's connection state untouched. After "offline", receivers react to a connection that the phone still reports as missing. "network" should behave exactly like "online", so scripts mean what they say.

Today "network" only sends a CONNECTIVITY_ACTION broadcast. "online" instead goes through network(true), whose comment says the connection comes back and the app's connectivity receivers run. So the two commands describe the same event but act differently. If a script runs "offline" and then "network", the receivers probably still see no active network. A receiver like WifiWatcher, which syncs pending data, could then skip its work, and the script would not show what a real reconnect does. Even without a prior "offline", keeping two paths invites drift.

I make "network" a second label on the "online" case instead of rebuilding the state change next to the bare broadcast. That way there is one place that restores the connection and fires the receivers. Old scripts that use "network" keep working. I still need to check that network(true) really sends the broadcast, and that no script relies on "network" leaving an offline state in place. A test should run "offline" then "network" and assert that pending rows get synced, the same as with "online".